The public constant for the JSON content type on PayPalCommunicator is misspelled as CONTENT_TYPE_JASON. Callers have to type the typo to send a JSON request, and that looks wrong to anyone reading or using the API. It should be spelled CONTENT_TYPE_JSON, with the same "application/json" value. Every caller in the project should use the corrected name.

PayPalCommunicator exposes CONTENT_TYPE_JASON with the value "application/json". sendRequestGetResponse compares its contentType argument against it and against CONTENT_TYPE_X_WWW_FORM_URLENCODED, and rejects anything else as an invalid content type. The behaviour is fine; only the name is wrong. Because the constant is public, the rename reaches every caller: LocationService passes it in its location POST, and the PayPalCommunicator test helper passes it too. I'll rename the constant outright rather than keep a deprecated alias. A second name for the same value would carry the typo forward, and the callers I know of are in this codebase and can be updated together. Other places that reference the old name probably exist, so I'll search the whole project for CONTENT_TYPE_JASON before finishing. The compiler will flag any I miss.

While I'm in this file, the error-stream copy loop counts bytes in a variable called charRead. That is misleading, since read on an InputStream into a byte array returns a byte count. I'll rename it to bytesRead and leave the loop logic unchanged. No behaviour changes, so the existing test that posts JSON through the communicator, now using the new name, covers the rename. That test should still pass with the "application/json" content type accepted, and a content type outside the two allowed values should still raise InvalidRequestException.